The review-add scheme URL parser relies on a separate helper, IntParsing, to turn the category_id and theme_id query values into integers. Sibling URL parsers are dropping their own helper dependencies in the same cleanup. This parser should stop using IntParsing too, but its accepted and rejected values must stay as they are: non-numeric or out-of-range text still ends up UNDEFINED.

Right now ReviewAddMeldevelSchemeUrlParser decodes category_id and theme_id with Uri.decode and then hands the text to IntParsing.parseIntOrNull. A null result falls through to the UNDEFINED fallback. For theme_id, a negative value maps to ThemeId.UNDEFINED. For category_id, the comment says zero stays a real id. The list-category parser and QaMamariJpUrlFactory are moving off their helpers in this same cleanup, so the review-add parser is the one left on IntParsing. I want to replace those calls with Kotlin's String.toIntOrNull and drop the import.

The thing to check is that toIntOrNull matches what parseIntOrNull did. It returns null for non-numeric text, for empty text and for values past Int range. It takes a leading sign, so "-1" still reaches the negative branch. I should confirm in IntParsing whether it trimmed whitespace or accepted a leading "+", because the behaviour has to stay the same. The comment still names parseIntOrNull, so I'll reword it. Tests should cover "abc", an overflowing number, "0", "-1" and an absent parameter for both fields.